The tracker's map listeners are written against a wrapper layer (MapFragment, MapMarker) rather than the Google Maps SDK types directly. They should implement the standard GoogleMap listener interfaces and take Marker arguments, so the map can register them directly and wrapper-specific handling stops leaking into tracker code.

InfoWindowClickListener currently implements MapFragment.OnInfoWindowClickListener and receives a MapMarker. From it, the listener reads getPosition and passes that position on to the TrackerActivity flow. Its siblings are moving to the SDK together. MarkerClickListener, CameraIdleListener, SetMarkerDetailsAction and BitmapAssignAction are switching to GoogleMap, Marker, MarkerOptions and BitmapDescriptor. CameraIdleListener and SetMarkerDetailsAction also drop the delegate calls that were wrapped in RemoteException. If this listener stays on the old wrapper interface, it no longer matches how the map registers listeners. So I am swapping the interface to GoogleMap.OnInfoWindowClickListener and changing the parameter type to Marker.

Marker.getPosition returns a LatLng just as the old call did, so the body should stay the same. The now-unused imports for mapobjects and maps go away. Whoever wires this listener up probably now calls setOnInfoWindowClickListener on a GoogleMap, and that call site still needs a look. A test should check that clicking a marker's info window passes exactly that marker's position into the tracker activity.